The factory that builds the call repository from a SipModule and a ConditionalAction has a name that fits none of its siblings. Its neighbors in the factory package follow a module-and-provider pattern such as SipModule_ProvideVolumeKeyHandlerFactory. The class is being renamed to match, and CallComponent must keep compiling against it and keep producing the same CallbackAction binding.

CallComponent imports CallRepositoryFactory and calls its static proxyProvideCallRepository with sipModule2 and the ConditionalAction it gets from appComponent.getTokenStore(). It null-checks and casts that value first. The factory class is being renamed to SipModule_ProvideCallbackActionFactory, following the module-plus-provider pattern used for SipModule_ProvideVolumeKeyHandlerFactory and the ActivityModule factories. It still implements Factory<CallbackAction>, but the old import and call site stop resolving. I only swap the import and the class name on the static call. The method name proxyProvideCallRepository, its arguments and the surrounding checks stay as they are, so the provided CallbackAction is built exactly as before.

I could also rename the static method to match the new class name. The renamed class appears to keep proxyProvideCallRepository, so renaming it would widen the change for no gain. Other references to CallRepositoryFactory elsewhere in the project still need a look. A test only needs to confirm that the component compiles and still returns a non-null CallbackAction from the same SipModule and token store.